When a store name contains characters such as &, +, #, % or a space, binding it for takeout permission goes wrong. The name reaches the server cut short or altered, so the store is bound under the wrong name, or the request breaks. For example, "A&B+C 50%" should bind with exactly that name. Store names should arrive whole and unchanged for both the GET address and the form body used for status 3.

Right now webToJS builds URL by appending EncodeUtils.urlDecode(shop_name) after "?shop_name=". For status 3 it appends the same value to the "shop_name=" form body posted to douyin_url. Decoding is the wrong direction. A literal & in the name ends the parameter early. A + or a % followed by hex digits gets turned into something else on the server side. A # cuts the query as a fragment, and a space breaks the address. So "A&B+C 50%" never arrives intact.

I want to escape only the characters that end or change a query or form value. Those are %, &, #, + and space, and % has to be replaced first so the escapes I add are not escaped a second time. Everything else, including non-ASCII names, stays as typed. That should match how these values looked before to the server, though I'd like to confirm the server side is happy with that. A full URLEncoder would rewrite spaces as + and percent-encode all Unicode, which is a bigger change. I write a small private helper that returns "" for a null name. Then the EncodeUtils import is no longer used in this file and can go. user_id, token and poi_id stay as they are.

The test should start the activity with a name like "A&B+C 50%" and load the URL the WebView last loaded. It should check that the response is the success page and that exactly one store exists for user 1 with that exact shop_name.